The stored-session analyzer gives spectral results that are wrong in three ways. First, its FFT does not match a plain DFT, because each group of butterflies uses the wrong twiddle factor. Second, the frequency assigned to each spectrum bin is too large by a factor of 2π. That pushes power into the wrong ULF/VLF/LF/HF bands and shortens the range that gets charted. Third, the -1 VLF grade checks the LF share where it should check the VLF share. The session analyzer has the same three faults. Both analyzers should produce correct magnitudes, correct band powers and correct grades.

In the FFT's inner loop over `i`, the code currently advances the twiddle factor `w1n`/`wi` by the recurrence before running the butterflies for that `i`. The first group (i = 1) therefore uses the second twiddle instead of the starting one, and every later group is off by one step. The fix is to keep the butterfly loop as it is and move the recurrence after it. `wr1` still holds the old real part, so the update stays correct. Magnitudes should then match a plain DFT. In the session analyzer, `wReNext` was used inside the butterflies, so there the butterflies need to read `wRe` and the update needs to follow them.

The band loop steps `i` by 2π/((bufferSizeSpectrum − 1)·0.25). That is an angular step. The band limits, such as 0.003–0.015 and 0.04–0.15, are in Hz. With samples 0.25 s apart, the step in Hz is 1/((bufferSizeSpectrum − 1)·0.25). With the angular step, every bin gets labelled far too high, VLF power falls into LF or HF, and the loop reaches its 0.55 bound after only a few bins. Fixing the step also changes how many bins are squared and scaled in place, because the loop now runs further. Whatever reads `spectrumBuffer` afterwards, probably the spectrum chart, gets more bins up to 0.55 Hz and still needs a check.

The grading condition for -1 compares `lfPercent` against `lower.firstLevel()`. It should be `vlfPercent`, so the -1 grade means the VLF share sits between the first and second levels. I apply the same fixes to the session analyzer so the two stay consistent. Tests should check FFT magnitudes against a direct DFT in both analyzers. They should check that a 0.03 Hz wave yields mostly VLF power and that the charted bin count matches 0–0.55 Hz. They should also check that a VLF share between the first and second levels with a low LF share grades -1.